When a banner triggers its AR ad, the downloaded alpha video is supposed to play over the live room, but viewers never see it. The ad view appears for a moment at most and the video does not play, so the ad is lost. The video should stay up and play over the room once it is ready, unless the ad was cancelled in the meantime. A regression test should confirm that a prepared AR ad video leaves its view showing in the room.

In MbLiveChatFragment, the callback that runs once the gift/AR video is ready checks giftVideoCancelled. If the ad was not cancelled, it shows giftVideoView with ViewUtils2.show and then, in the same block, calls giftVideoView.release() when the view is non-null. Releasing the player right after showing it tears down the playback it was meant to start. That is probably why nothing plays, and probably also why the view does not stay visible. The release call belongs at the end of playback or when the screen goes away, not at the moment the video becomes ready.

The fix is to drop that release from the show path and leave the cancellation guard as it is. A cancelled ad still never shows, and a ready one shows and keeps playing. I could instead move the release into a completion listener, but the player still has to be freed somewhere. I need to check that the existing completion, cancel and fragment-teardown paths already release giftVideoView, so that removing this call does not leak the player.

The test in RoomEffectsTest pins down the behaviour visible to the user. It registers a user and enters the anchor's room. It writes a small placeholder file where AlphaVideoHelper.INSTANCE expects the downloaded video, using getSavePath and getVideoFileName. It sets the videoGiftArView to GONE first, because the layout leaves it visible and the assertion would otherwise be meaningless. It mutes the current fragment of each MBLiveFragment so audio does not get in the way, then settles and asserts the ad view is VISIBLE.